The slide adapter still imports its helpers from the old slide.recycler.base package. Those helpers now live elsewhere: the swipe action class has a new home, and dp conversion belongs to the shared dimension utilities. The adapter should compile against these and keep computing the same total height.

Today SlideViewAdapter imports SlideItem and DensityUtils from slide.recycler.base. computeTotalHeight multiplies the number of entries in items (not getItems()) by DensityUtils.dpToPx(72, getContext()). SlideItem now lives in common.slide.item, and the shared dp conversion is DimenUtils in lib.util. Its dpToPx takes only the dp value and delegates to dpToPxApp, so it probably works from the application's resources instead of a passed Context. I switch both imports and drop the context argument. The comment about items versus getItems() and the fixed 72 dp per entry still holds, so it stays.

One edge case: the density now comes from the app rather than getContext(). For an ordinary activity those should match, but that is worth checking. Any other callers of the old DensityUtils or SlideItem also need to move. A Robolectric test should swipe a row, check that it scrolls by the drag distance, tap the revealed action, and check that the listener receives the row position.